ReflectionUtils logs through a logger whose type and factory have unclear names (b_2, c_2.a) and whose methods are single letters (d, b). It is hard to tell what level a message is logged at, and its output cannot be configured together with the rest of the app's logging. It should use the standard SLF4J Logger, with calls that name their level, and the other classes logging the same way should match.

Right now the class holds a static logger of type b_2, obtained from c_2.a(ReflectionUtils.class). The catch blocks call logger.d for a missing class and for each reflective failure (NoSuchMethodException, InvocationTargetException, InstantiationException, IllegalAccessException), and logger.b for a ClassCastException. Each handler also calls e.printStackTrace() and lets the method fall through to return null. The methods take SLF4J-style "{}" placeholders, so the facade is probably SLF4J-shaped already. The problem is that nobody reading d or b can see the level.

I'll import org.slf4j.Logger and LoggerFactory, declare the field as Logger from LoggerFactory.getLogger(ReflectionUtils.class), and map each call to a named method. Every d becomes error. The one b, in the class-cast branch, becomes info. I'm keeping each call at the level it already has and not re-grading messages, so output doesn't shift silently. Whether a cast failure deserves a higher level is a separate question. Messages, placeholders and arguments stay as they are, and so do the printStackTrace calls and the null returns.

The same swap has to happen everywhere the old facade is used, such as RestClient, ComScoreTracker, Observers and the media and achievement storage classes. Otherwise the old types linger. A test should check that a bad class name still returns null and logs at error, and that a cast mismatch still returns null and logs at info.